Tapping a photo in the album grid does not open its preview, because the click handler reads the position from a tag the adapter never sets and fails when it unboxes the missing value. A tap should open the preview at the photo's place in the list. The album test should cover this.

AlbumItemClickListener takes the MediaItem from the view's default tag and the position from the tag under R.id.iv_photo, then unboxes it into an int. The adapter probably stores the position under R.id.sel_index instead, so the lookup returns null and the unboxing throws before the Intent to the preview is built. I will read the key the adapter actually writes. The alternative is to make the adapter also write the position under iv_photo, but that would keep two keys for one value. Whether every place that attaches this listener sets sel_index still needs a look.

To test this, I extend the existing job 22 album test, which seeds one image through OneImageStore. I build a view holder for the last grid position through the adapter, bind it, and perform a click on its videoIcon, which probably carries the listener and tags. The next started activity should carry the extra "index" equal to 0, the single photo's position. The default of -1 guards against the extra being missing.